The anim/attr type-id exchange (0x7f01xxxx ↔ 0x7f04xxxx) is written out three separate ways in the resource tool. The generated R.java text rewrite hardcodes the digits "1" and "4". The id-level swap has its own ternary. The binary type-chunk rewrite has a third copy. Nothing ties these together, so they can quietly drift, and R.java would then disagree with the resource table. I want one definition of the exchange that the R.java rewrite, id remapping and chunk patching all follow, with no change to today's output.

Right now the R.java step matches `0x7f0([14])([0-9a-f]{4})` and rebuilds the literal by flipping the captured digit as a string. `swap(int id)` separately checks the 0x7f package byte, pulls out the type byte and compares it against `ANIM` and `ATTR`. The type-chunk loop compares the raw id byte against the same constants in its own inline ternary. Only the last two use the constants. The text path assumes the values are 1 and 4. The doc comment says they are, but that is exactly the sort of assumption that breaks without anyone noticing.

My plan is to pull the type-level decision into a small `swapType(int)` that returns the other id for anim or attr and leaves any other type as it is. `swap` becomes a mask plus a `swapType` call on the type byte, and the chunk loop calls `swapType` directly. For R.java, I parse the matched literal as an unsigned hex int, pass it through `swap`, and format it back with `%08x`. That keeps the 0x prefix, lowercase digits and eight-digit width the old rewrite produced. I use unsigned parsing because 0x7f… fits in an int anyway, but this avoids any sign issue. The regex still only selects the 0x7f01/0x7f04 candidates, which is fine: `swap` now decides the result, and anything it doesn't touch comes back unchanged.

A test should cover several things. `swap` must be its own inverse for anim and attr ids. Ids outside package 0x7f and other type ids must pass through unchanged. A sample R.java containing both kinds of literal should come out byte-identical to what the old rewrite produced, including the `ColorStateListItem_android_lStar` line added afterward. The patched chunk type bytes must agree with the rewritten R.java ids.